The body chosen by GummibandLambda is written against short, meaningless type and method names such as G3.f_2, M.p_2, M.c0_2, u.v_2, composer.Q, composer.p and A2.U_2.a. Nobody can tell from reading it that this is a Compose box holding a LazyColumn, or which group each call opens or closes. I want this body, and the other UI content classes around it, expressed in terms of the real Compose and Kotlin APIs. Rendering must stay exactly as it is: the progress box, the empty list and the full entry list.

The class is a three-argument composable lambda run inside Gummiband. It receives a box scope, the composer and a changed mask. It skips when the mask says nothing changed and the composer is skipping. Otherwise it picks one of three bodies. When items is null it emits a full-size box node, and inside it shows a circular progress indicator only while state.loaded is false and state.error is null. When the main, secondary, tertiary, extra and collapsible lists are all empty, it shows a full-size LazyColumn whose content lambda captures nothing and is remembered once. Otherwise it remembers an EntryListContent keyed on state, expandedFlag, view, callbacks, items and selectedFlag, and passes it to a LazyColumn with listState and padding of 16 horizontally, 2 on top and 28 on the bottom. The logic is fine. The problem is that every type and call goes through names that say nothing. Even a comment inside the method has to explain that p(true) closes U().

My plan is to keep the shape exactly and swap each name for its meaning. The fields become LazyListState, MutableState and MutableLongState, and the interface becomes Function3 with invoke. The composer calls become startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changed and changedInstance. The node setup goes through ComposeUiNode.Companion's constructor and setters, with BoxKt.maybeCachedBoxMeasurePolicy and materializeModifier. I could rewrite it as a plain Box call instead, but that would change the group structure and the compound keys, and I don't want to move any group boundary in a pure readability pass. So every group key stays the same: -302724355, 95950912, -302715995, -302714569, -792968613 and -302666609. The LazyColumn default masks stay the same too: 100663302 and 254, and 6 and 248. For the property setters and the progress indicator I route through the helpers in the compose package that the sibling files already import.

There are a few spots to watch. The static fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), which should be the same full-size modifier. The key-hash write used to be one opaque call. It now becomes an explicit updateRememberedValue followed by apply with setCompositeKeyHash, and the guard stays inserting-or-remembered-value-differs. I also keep the three closes of the null branch in the same order: the inner replace group, then the node, then the outer group. An unbalanced group would break composition in ways that are hard to trace.

The changed computation keeps its non-short-circuiting | so every changed call still runs and records its slot. The key set stays as it is, without listScope and collapsedFlag. Whether those two belong in it is a separate question, and I won't fold it into a renaming.

Other pieces have to move with this. ListContentLambda and EntryListContent are now cast to Function1, so they probably need to implement Function1 rather than the old short interface; that still needs a look. Callers that build GummibandLambda must pass the newly named types. CategoryListContent, AufgabenScreenContent and the other content classes get the same treatment, so the package speaks one vocabulary.

A test should render each of the three branches. With items null, it checks that the indicator appears only when loaded is false and error is null, and that the box is otherwise empty. With all five lists empty, it checks that an empty list is laid out. With entries present, it checks that the padding and listState are applied. It should also recompose with an unchanged state to confirm that skipping still works and that no group imbalance is reported.